Our Android classes import Logger from several different packages, so logging goes through several APIs that all expose a `log` call. We want every class, this image cache among them, to log through the one shared Android logger, so output is consistent and the old logger packages can go away.

ImageCache imports Logger from com.rennonex.core2.debug.log and calls Logger.log once. That call is in the catch block for Resources.NotFoundException, when a named image resource cannot be found. Other classes import Logger from other packages such as shared.util.log, core2.util.log and util.logging.output. The shared logger to standardise on is com.rennonex.core.log.android.Logger. It probably has no plain `log` method and offers level methods instead, so each call site needs a new method name as well as the new import.

I could pick a level per message from its "[ERROR]" prefix. Instead I am mapping every existing `log` to `info`, the same as in the other classes. That keeps this a mechanical swap with unchanged message text, and the prefix still marks the error. After logging, the catch block still rethrows rnfe, so callers behave as before. A test should check that a missing resource name still throws Resources.NotFoundException and that the message is logged through the new logger.